The app-wide field that holds the id of the Anlage the user currently works on is called `pendingCount`. That name suggests a counter of pending items, not a site id. It is read in many places: the operating book detail screen, the measured-value fragments, the trip log, and the personnel screens. Every reader has to work out from context what it really means. It should carry a name that says it is the selected Anlage id. Readers of the code should no longer mistake it for a count, and the behaviour must stay exactly the same.

In this activity, `app.pendingCount` serves as the Anlage id in every case. It is passed to `findBetriebsbuch` together with `lastUpdateTime` to look up the day's book, and to `findAnlage` to decide which fragments to show. It feeds `getAnlageMesswerte` when there is no stored book, and it goes into `setIdAnlageSambesi` on save. A comment even explains that the defaults come from the Anlage "of the current pendingCount", which reads oddly. None of these uses treats it as a count. The name is simply wrong, and it invites someone to increment it or compare it like a counter.

I am renaming it to `selectedAnlageId` rather than wrapping it in an accessor or adding a second alias field. An alias would leave two names for the same state that could drift apart. A straight rename keeps the semantics identical and makes the compiler find every reader. The field lives on the application object, so the declaration changes there. Every reference must follow: `MesswertFragment`, `DialogClickHandler2`, `OperatingBookFragment`, `FahrtenlogDetail`, `BetriebsbuchPersonalDetail`, `BetriebsbuchPersonalUebersicht`, and whatever other files assign it, probably the screen where the Anlage is picked. Comments that mention the old name need updating too, such as the one here about measured-value defaults and the one in `FahrtenlogDetail` about `doubleTrack`.

The only thing to watch is that nothing reaches the field by its old name as a string, through reflection or a saved-state key. The intent extra in the personnel overview is keyed "AnlageID", not the field name, so it is unaffected. Any string-based access should be checked before the rename goes in. A test should pin down that the book lookup, the Anlage lookup and the id written on save still use the same selected Anlage as before.